The WiFi fragments and the provider contract that this safety-zone WiFi selection screen depends on now expose their data under different names and shapes. The selection list, the second adapter-backed list and the incoming WiFi list are read differently, so this activity no longer compiles against them. It needs to follow the updated API without any visible change. Saving from either fragment type should return the same result. The no-location path should set or skip a result exactly as before, and the unsaved-changes check should still compare the incoming list with the current selection.

Today the activity pulls its data through method calls. On the save button it calls selectedWifiList() and secondWifiList() on P3ProfileWifiSettingsFragment, or selectedWifiList() on BaseHomeWifiFragment. The incoming WiFi list is an overridden property, wifiList, whose getter parses the parcelable array extra on every access. Both the save path and isEditing build on these. The fragments now expose the current selection as a property, currentSelectedWifis. The second list is now adapterWifis. The contract the activity implements, probably the initial WiFi provider interface, declares the incoming list as a function, getWifiList(), rather than a val. The related activities are moving the same way: P3ProfileWifiSettingsActivity already reads currentSelectedWifis in place of getWifiDataList().

I only change the call sites to match. I considered keeping a local wifiList property that forwards to the new function so the body stays untouched. That would be a second name for the same thing next to an override, which only invites confusion, so I call getWifiList() directly. It has the same body as the old getter: it reads WIFI_LIST_EXTRA, keeps only WifiInfo entries via mapNotNull, and falls back to emptyList(). The doc comment saying each access rereads the intent and builds a new list stays accurate.

Behaviour around nulls must not move. The safe casts on targetFragment still yield null when the fragment is not the expected type. In that case the save handler finishes without a result, so swapping a method call for a property access inside the same ?. chain keeps that. In isEditing the ?: emptyList() fallback stays for both branches. In the location path, getWifiList() is still consulted only when firstLatLng is null, once per selected WiFi. That means a fresh parse per element, just as the old getter did, so nothing becomes more or less eager. The no-location check still requires every selected WiFi to match something in the incoming list via isSameWifi before setting RESULT_OK.

Anything else that reads wifiList as a property or calls the old fragment methods, inside this class or in subclasses, has to be updated too. I should search for remaining references, since further files change with this one. I also need to confirm that currentSelectedWifis and adapterWifis still return elements with toWifiInfo(), because both results are mapped through it here.

A test should pin down the save paths for both fragment types. The returned list should equal the fragment's current selection, and for TR3-or-above pets the second list should be taken from the adapter list. A wrong fragment type should finish without a result. The no-location case should set a result only when all selections came in through the intent. isEditing should be false when the selection equals the incoming list and true once they differ.